On the recipe screen, each preparation step shows only its text and its number. When a step mentions a duration, such as "bake for 20 minutes", users have to set a timer somewhere else. Steps that name a time should offer a timer button, and tapping it should start a timer for that step through the recipe's existing timer handling. Steps with no time should look as they do today. Numbering must keep its current behaviour: it restarts at 1 in every titled group of steps.

Today the loop over `steps.getMembers()` inflates `row_preparation` into a `LinearLayout` and looks up two `TypeFaceTextView`s by id. It sets `preparation` to the trimmed step text and `ingredientNumberCount` to `x + 1`, formatted with the default locale. None of this knows about time, so there is nowhere to put a timer button. `PreparationItemViewModel` already holds the step, runs it through `TimerDetector` to get `time`, and forwards `onTimerClicked` to the presentation. That makes it the natural owner of the row's state. I will bind the row layout to that view model instead of setting views by hand. Text, number and timer visibility then all come from one place.

I want to keep the existing inflate call, with `preparationList` as the parent and no attach, so I build `RowPreparationBindingImpl` over the row that is already inflated rather than inflating through the binding. I then set the view model with index `x`, the trimmed step and `mRecipePresentation`. `executePendingBindings` runs before `addView` so the row is filled in when it joins the list. The layout's expressions have to turn `x` into `x + 1` and should keep locale digits, which needs checking in the XML. Timer visibility depends on what `parseTextToTime` returns when no time is found, so I need to look at `TimerDetector` to pick the right condition.

`onTimerClicked` now passes a `SparseArrayCompat` that maps time to step into `handlerTimer`, so `RecipePresentation` and its implementation need the matching signature. Separately, the two places that cast `findViewById(R.id.recipeLayout)` to `RelativeLayout` only call `getChildCount` and `removeViewAt`. I will type them as `ViewGroup` so they no longer depend on the root's concrete class, probably because the layout's structure changes along with this work.

Tests should cover four things. Numbering should restart at 1 for each titled group. A step with a detectable time should show the button, and a step without one should hide it. A click should call `handlerTimer` with exactly one entry pairing the parsed time with the step text.